The Options Help page has language, shader-cache and settings-reset actions, but no test checks that they still work once the app is in Spanish. I want one test that covers the whole path. It should switch the language to Spanish from Help, clear the shader cache, and reset settings for this phone. It should check the Spanish confirmations and the real effects, so a broken translation or a wrong focus order shows up as a failure.

OptionsViewTest already drives the page through the phone harness and reads prefs directly. The new test can do the same. First I plant a one-byte file named "pipeline" under GameSettings.cacheRoot, so I can check that clearing the cache really deletes it, not just that a toast appears. Then I press A to pick Balanced, L1 to reach Help, and A on Language. After that, prefs should hold "es" under Lang.KEY. Seven downs should land focus on the cache action, and pressing A should produce the toast "Caché de shaders borrada" and leave the file gone.

One more down and A selects reset. I expect that first press not to apply anything yet, so g_fps should still be 60 from Balanced. A second A should show "Ajustes restablecidos para este teléfono" and drop g_fps to 30. That pins down both the confirm step and the per-phone defaults. The focus counts depend on the Help page order, which I need to check against the view. Lang.es appears to be static state, so I reset it in a finally block. Otherwise Spanish would leak into later tests in the same JVM.